The voice room screen's behaviour for its close dialog, the follow-owner button result, the heartbeat timer and the task-check timer lives in separate top-level classes with unclear numbered dollar names. The class comment has to explain why. That makes the room logic hard to find and read, and easy to break when the activity changes. I want that behaviour to live inside the room activity under readable names, with the class comment no longer explaining the split. The room must behave exactly as it does now: minimise or close, follow the owner, and send the heartbeat and task checks on their timers.

Right now RoomActivity builds four helpers from separate classes named RoomActivity$14, $15, $20 and $21. $21 is wrapped in a Timer and posted after HEART_BEAT_MS. $20 is wrapped in a Timer and posted right away with TASK_CHANGED_MS as its period. $15 observes the result of attentionOwner and is handed the activity twice. $14 is the RoomCloseDialog listener. The class Javadoc explains that these are classes of their own so the activity has no anonymous classes. That is a workaround, not a design. Anyone reading onBackPressed or the follow click has to leave the file and decode a number to learn what happens.

I plan to turn each helper into a named inner class of RoomActivity. CloseListener takes the place of $14, FollowOwnerObserver takes $15, TaskChangedTask takes $20, and HeartBeatTask takes $21, with HeartBeatSender doing the work HeartBeatTask starts. I am using non-static inner classes, not top-level ones, because they reach mBinding, mRoomData, mViewModel, hongId, finish and toastShort directly. So the activity no longer has to be threaded through constructors. FollowOwnerObserver still needs a Context for ProgressObserver, so it takes one argument and I pass the activity. That needs the Context import, plus imports for ProgressObserver, RoomMiniController and BaseApiResult. The two Runnables could be lambdas. I am keeping named classes anyway so the heartbeat and task check read clearly where they are scheduled and in stack traces. The observer and the dialog listener implement a base class or an interface with two methods, so a lambda does not fit them anyway.

The behaviour has to match what the numbered classes do today, and I need to check each one as I move it. On the close dialog, onMiniRoom hands the activity to RoomMiniController.getInstance().mini. onCloseRoom compares UserUtils.getUser().getUid() with hongId. On a match it calls showAudience. If the RoomController socket status is STATUS_CLOSED it calls finish without exitRoom. Otherwise it calls mViewModel.exitRoom(). The follow observer's onSuccess sets the button text to "已关注", marks it selected, sets mRoomData's attention flag to true so the stored state agrees with the view, and toasts result.getDesc().

There are edge cases I am carrying over, not fixing. getUid() is dereferenced, so the current user and uid have to be non-null at close time. I am noting that in a comment. HeartBeatTask starts a new Thread on every tick, so each heartbeat creates one short-lived thread that calls toSocketHeartBeat off the handler thread. TaskChangedTask calls sendTaskChanged on whatever thread runs it, which here is the handler's. The Timer wrapper stays as it is: it runs its task and reposts itself with its period.

Other files change too. The four numbered classes should probably be deleted once nothing references them, and I need to search the project for any other use before removing them. The class Javadoc loses its explanation of the numbered helpers and keeps only the description of the room and its timers.

A test should pin down the three onCloseRoom branches: owner shows the audience, closed socket finishes without exitRoom, and any other case calls exitRoom. It should also check that onMiniRoom reaches RoomMiniController. For the follow observer, it should assert that onSuccess sets the text, the selected state and mRoomData's flag together and toasts the description. For the timers, it should check that the heartbeat first fires after HEART_BEAT_MS and each run calls toSocketHeartBeat, and that the task check runs at once and then every TASK_CHANGED_MS.